The map fragment that hosts the place-search buttons does not fit the rest of the app. It calls Fragment lifecycle and helper members through short names whose meaning is unclear (A, n(), p(), q, o().B(...).Z). It checks permissions and builds markers through an unclear x_2 helper. It also imports connection and client types that the other map fragments no longer use. The fragment should build and behave against the same standard AndroidX and Maps APIs, and the same shared client and listener types, as the other map fragments. That way one change to those types does not leave this screen behind.

Today MapFragment reads its arguments from a field called q inside a method called A. It reaches the activity and context through n() and p(). It finds the child map with o().B(R.id.mapgas) and registers with Z(this). Every permission check goes through x_2.a(...), and marker icons and camera moves go through x_2.b, x_2.c, x_2.h and x_2.e. On the client side it holds a LocationClient, builds it with an ApiClientBuilder from an apiclient package, and implements ConnectionFailedListener with a ConnectionFailure result. The connected callback is named startLocationUpdates. None of these names says what it does, and the related fragments (LocationShareFragment, DrivingMapFragment, HomeFragment) are moving to the same shared types at the same time. This file would otherwise stop compiling against them or drift apart from them.

I map each unclear call to the standard member it plainly stands for in context. A(Bundle) becomes onCreate, and q becomes getArguments(). n() becomes getActivity() in isNetworkConnected, and p() becomes getContext(). The child lookup becomes getChildFragmentManager().findFragmentById(R.id.mapgas).getMapAsync(this). The permission check x_2.a(context, permission) == 0 becomes ContextCompat.checkSelfPermission, with the same comparison against 0. The marker hues stay 300.0f for the first fix and 120.0f for the second, now through BitmapDescriptorFactory.defaultMarker. Moving the camera uses CameraUpdateFactory.newLatLng. For the animated zoom I write explicit levels, 11 in one handler and 15 in the other. I should confirm these match what the old helpers produced so the visible zoom does not change.

On the client side the fragment now holds an api.client.ApiClient. It implements api.client.ConnectionCallbacks and services.ConnectionFailureListener, and onConnectionFailed takes a common.ConnectionOutcome. The builder comes from services and exposes connectionListeners and failureListeners in place of connectionCallbacks and failedListeners. The connected callback must be renamed to onConnected so it actually satisfies ConnectionCallbacks. Otherwise the @Override breaks, or the request for updates never runs. The local variable in that method changes to ApiClient too.

I could add thin wrappers that keep the old names and forward to the new ones, which would touch less of this file. But the sibling fragments are moving to the standard names directly. Wrappers would keep two vocabularies alive and still leave x_2 as a grab bag. Direct calls are simpler to read and match the others.

Behaviour should otherwise stay as it is. The denied path still toasts "permission denied" when the result array is empty or the first entry is not 0. A grant still connects only when locationClient is null, and onConnected still requests updates only when the check returns 0 and the client is connected. Two edge cases need attention. getActivity() and getContext() can return null when the fragment is detached, and the new code dereferences them just as before. Separately, onMapReady runs the same permission check and connectLocationClient call twice, which deserves its own look. FusedLocationProvider, LocationApis, LocationCallbackAdapter and the marker types this file uses probably need checking against the packages the siblings now import.

A test should pin down several things. The fragment compiles against the shared interfaces. onConnected is invoked by the client and requests updates only with permission granted and the client connected. A denied or empty permission result shows the toast and builds no client. The first location fix places a marker titled "Current Position" with hue 300 and then removes updates. The other handler places "your Current Location" with hue 120. isNetworkConnected returns false when there is no active network.